The user agreement and privacy policy screen duplicates DealActivity almost line for line. It has its own views, web view setup, back handling and cleanup, so any fix to the web page has to be made twice. NewDealActivity should behave as the DealActivity web page and keep only how it is opened.

Today startDealActivity in DealActivity builds an Intent aimed at DealActivity.class and puts title, url and type into it. NewDealActivity builds its own Intent with title and url. It also repeats the binding, the onCreate setup, the back-button and onBackPressed logic, and the onDestroy cleanup. To share the web view setup it calls DealActivity.initWebView, which is package-visible only for that reason. I want NewDealActivity to extend DealActivity and only open itself. So I factor the Intent building into a package-level static start that takes the page class, and startDealActivity calls it with DealActivity.class. Once no subclass calls initWebView from outside, I make it private.

NewDealActivity will pass type 0. I still need to check what DealActivity's onCreate does with type 0 and with the more-content title. The old page hid that title, so the subclass may need to match. The new-task flag for non-activity contexts also needs a look to confirm start still adds it. A test should check that NewDealActivity launches itself with title and url intact.